The view binding for the group "add new search item" layout looks up its child views through a nested `R.ViewIds` holder, not the standard `R.id` resource class. The other binding classes are moving to `R.id`. This one should use the same ids so it keeps compiling and finding the same views, and it should still report the first missing view by name.

Right now `ItemGroupUserAddNewSearchItemBinding` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for emoji, emoji_card, lock_badge, member_count_text, message, recent_record, title and title_layout, and breaks out of the `missingId` block on the first null. The sibling bindings (group search item, finished data, profile user info, the meal coach purchase image) are all switching to `R.id`. Profile user info also drops its `R.ViewIds` import. I probably can't rely on that holder staying around once everything points at `R.id`, so this file has to follow for the project to keep building as one unit. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name.

I keep the current pattern: assign `id`, then pass `id` into the lookup. The reason is that the comment about reporting the first missing view depends on `id` holding the failed view's id when the code breaks out. Lookup order and declared types (AppCompatTextView, CardView, and so on) stay as they are. A test should inflate the layout and check that every field binds. It should also check that when a view such as emoji is missing, the error names emoji and not a later view. I still need to look for any other code that uses `R.ViewIds`.